In the login error test of MessengerTest, the check for the short-password case calls assertIsDisplayed twice in a row on the same error text node. This is a harmless but confusing copy slip. It should read like the other assertions in the test, with a single display check.

In loginErrors, the first click on "Войти" with empty fields asserts the invalid-input message once. The next step types an email and the five-character password "12345", clicks again, and then chains assertIsDisplayed twice on the same node. The second call checks nothing new. It only makes a reader wonder whether a different assertion was meant, such as checking that the login button stays enabled or that the message stays unique. The simplest fix is to drop the extra call so this line matches the empty-fields case.

I'm not swapping in another assertion here. The step is meant to pin down one thing: a password shorter than six characters gives the same validation message as empty fields. This is a test-only cleanup. The later steps for bad credentials, the unreachable server and the disabled "Подождите..." state stay as they are.